The height animations for the champion screen use misleading field and parameter names. In HeightScaleAnimation, the value the spinner grows toward is called startHeight, which makes the code hard to read and easy to misuse. The names should describe what each value actually means, and behaviour should stay the same.

HeightScaleAnimation scales languageSpinner's layout height linearly from 0 toward a stored value and snaps to that value exactly when interpolatedTime reaches 1. That stored value is the end of the animation, yet the field, the constructor parameter and the class Javadoc all call it startHeight. Anyone reading a call site would probably assume the spinner starts at that height and shrinks. The sibling ChampionHeightAnimation has the same problem: its parameters are named fromHeight and toHeight, but the height actually moves from toHeight to fromHeight, and it needs a long comment to explain that.

I'm renaming only, not reordering arguments. That keeps every existing call site compiling with identical behaviour. So startHeight becomes targetHeight here, including in the Javadoc example, which still says 120 at time 0.5 gives 60. In ChampionHeightAnimation, fromHeight and toHeight become targetHeight and startHeight in the same positions, and the explanatory comment can go. Callers are worth a glance to check their argument names read correctly now. A test should confirm the spinner height is 0 at time 0, proportional mid-way, and exactly the target at 1.